The main screen still looks up its pager and tab bar by the generic view ids "container" and "tabs". The layout's ids are being renamed to names prefixed with the screen they belong to. Without a matching change, MainActivity no longer finds its views and the tabbed home screen breaks.

In initPagger, MainActivity finds its CustomViewPager with R.id.container and its TabLayout with R.id.tabs. It gives the pager a FragmentPagerAdapter over the five fragments and links the tabs with setupWithViewPager. The ids are being renamed to main_pager and main_tabs, probably in the main activity's layout. Once the old ids are gone, R.id.container and R.id.tabs either fail to compile or, if another layout still defines them, return null here. A null then crashes at setAdapter or at setupWithViewPager.

The same id-renaming work is happening elsewhere, for example the donation screen's et_money and et_remark. The fix is just to point both findViewById calls at the new ids. Nothing else in the method changes. I still need to check that the layout actually declares main_pager and main_tabs, and that no other code or style refers to the old ids. A launch test of MainActivity should confirm that the pager shows five pages and that the tabs are bound to it.